In DeleteTagTask and many other API tasks, the private method that builds the JSON request body is called saveSessionTime. It saves no session time; it only assembles the request payload. The name misleads anyone reading or changing these tasks. It should be renamed to describe what it does, with behavior unchanged.

In DeleteTagTask, the private saveSessionTime gets the SDK core and its ClientConfig, reads values such as the service code, and returns a JSON string. callApi sends that string as the body of the DELETE_TAG request. The name suggests a side effect that the method doesn't have, so the fix is a pure rename to buildBody, applied to the declaration and to its one call site in callApi. I keep the same signature, the String return and the throws JSONException. The same misnomer is copied across the sibling tasks: LogDeviceTask, DeviceTagDeleteTask, LoginTask (where it returns a JSONObject), LogApiTask, NoticeTask and others. I rename them all together so the convention stays consistent.

Comments that mention the old name also need updating, such as the one in DeleteDeviceTask's catch block. I should search for any leftover saveSessionTime references, including reflection or tests, though it is probably only ever used privately. Behavior does not change. Any request-body test for DeleteTagTask should still pass unchanged.